Each web-hosting screen currently implements its own copy of the web host callback interface and message registry, and each copy has its own method names for the same hooks. This is why the page host callbacks do not line up across screens. I want HtmlDialogFragment to implement one shared host callback contract and use one message registry, so web pages behave the same in every host. It also means maintainers only need to learn a single set of hook names.

HtmlDialogFragment imports WebHostCallbacks and MessageRegistry from app.core.web. It implements onReceivedError and addCallbackUrl, and it assigns ResourceManager.getInstance() to a MessageRegistry local before it registers its callback URLs. The other hosts each import their own package-specific copies of these types. Those copies use different names for the same hooks, such as registerMessage, addMessageListener and addJsCallbackMessageName. The root problem is the duplicated contract. It should be consolidated into a single app.core.host.WebHostCallbacks.

In this file I switch the import to app.core.host.WebHostCallbacks and drop the MessageRegistry import. The registration local becomes typed as ResourceManager directly. onReceivedError becomes onPageError, and addCallbackUrl becomes addRegisterMessage. The bodies stay the same, including the null and blank checks and the callbackHandler guard. Other hosts use register/unregister on ResourceManager. The registration calls in this file still need a look to make sure they match those names. Every implementor has to move together, or some will no longer compile. A test should confirm that addRegisterMessage ignores null and blank input and registers its handler for valid names.